The scene-loading helper still uses the old names for the tile refresher, the refreshable-object interface and the tile entity type. The rest of the client now uses the consolidated world-object and world-map naming, and the old names are being retired, so this file will stop building. Please move it to the current names. Behaviour must not change: each `loadSceneArrays` variant refreshes the primary tiles once, and the secondary tiles too when present. The per-tile walk must still refresh every wall, decoration, ground object and node entity that can rebuild its model.

Today the three entry points, `loadSceneArrays`, `loadSceneArraysB` and `loadSceneArraysC`, share one shape. Each returns early once `arraysLoaded` is set. Otherwise it passes `client.worldMap.getRenderer((byte)-1).tiles` to `TileRefresher.refreshTiles` with the constant 297856920. It does the same with `secondaryTiles` only when that array is non-null, then sets `arraysLoaded`. The local static `refreshTiles` walks plane, x and y, reading each column length per x so ragged rows work, and skips null tiles. For the ground object, both walls, both wall decorations and every `PooledNode` payload, it checks `instanceof Refreshable` and calls `refresh` with a per-slot int argument.

The need comes from renames elsewhere. Other files already show the direction. `client.collisionMap` accessors became `client.worldMap` ones, `SceneRegion` became `SceneData`, and the `LocObject` casts became `WorldObject` casts, with accessors such as `getObjectId`. The entry point that refreshes a tile array is now reached as `ToggleState3.fireTileListeners`. The interface for objects that can rebuild their model is `WorldObject`, whose method is `refreshModel`. The node payload type is `AreaEntity`. This file still names `TileRefresher`, `Refreshable` and `TileEntity`, so it has to follow.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would keep two names for one concept, and the surrounding code has clearly chosen a single vocabulary. So I update the call sites, the `instanceof` checks, the casts, the method name and the local variable type in place. I also correct the doc comment on `refreshTiles` so it names the right interface. I keep every magic int argument exactly as it is, including 297856920 and the per-slot values such as -118157766 and 726673054. They are passed through and I have no reason to touch them.

The edge cases are mostly about keeping semantics identical. The null guard on `secondaryTiles` stays, and so does the rule that only `tiles` is required. The per-x column length read stays, so ragged arrays still work. Null tiles are still skipped. The one real risk is the `instanceof` filter. If the set of classes implementing `WorldObject` differs from the set that implemented `Refreshable`, the refresh could start touching objects it skipped before, or skip some it touched. That needs a look across the implementers. The declared type of `PooledNode.payload` must also actually be `AreaEntity`, or the local variable assignment will not compile.

Beyond this file, every other caller of the old refresher, interface or entity type has to move too, or the old names cannot go. The method on `WorldObject` must be callable from this package with an int argument. I should confirm whether this file's own `refreshTiles` is still reachable or is fully replaced by the `fireTileListeners` path. I leave that question alone here and only rename.

A test should load a scene whose tile array holds a mix of null tiles and ragged rows, with objects in all five slots and a chain of node payloads. It should assert that each `WorldObject` gets `refreshModel` called exactly once and that non-implementing objects are untouched. It should then check that a null `secondaryTiles` causes no failure, and that calling any `loadSceneArrays` variant a second time does nothing because `arraysLoaded` is already set.